The score-activity view and several sibling views and activities refer to their RxJava subscriptions through a type named `c` from `g.a.a.b` and end them with a method called `i()`. These names are unclear, so readers cannot tell what the code does. These places should use the standard RxJava 3 disposable API, so the code reads plainly and is easier to maintain.

In UiView06050002 the request for score activities is held in `requestScoreActsDisposable`, typed as `c` from `g.a.a.b`. Both the success callback and the error callback call `i()` on it. From how it is used, I take `c` to be the subscription handle and `i()` to be the call that disposes it. The code elsewhere already imports `io.reactivex.rxjava3` (for example `AndroidSchedulers`), so the fix is to use `io.reactivex.rxjava3.disposables.Disposable` and `dispose()`. Other code reaches the same API through aliases too, such as `compositeDisposable.c(...)` in the activities. The same switch has to happen in those activities and in the other views, or the project ends up mixing two names for one type.

The behaviour should stay as it is. On success, `jifenBeans` is set, `setItem` runs and the handle is disposed. On error, only the dispose runs, and `jifenBeans` is unchanged. One thing still needs a look: the field is read inside the callbacks. If the source emits synchronously, the field may still be null when the callback runs.

A test should pin down two things. After success, `jifenBeans` is filled and the disposable reports `isDisposed()`. After a failure, `jifenBeans` is unchanged and the disposable is still disposed.